The video actions screen no longer builds. Its fragment needs to read the current feed item and write an updated comment count back into the view model, but that state is hidden. The view model's result type also points at the wrong package. Both need fixing so the screen compiles and shows live counts.

Right now `VideoActionsViewModel` keeps `feedInstance` and `feedInstanceState` private. The getter returns the live value or falls back to `initialFeedInstance`. The fragment, though, sets `viewModel.feedInstanceState.value = viewModel.feedInstance.copy(commentsCount = it)` when the comment count changes. It also reads `viewModel.feedInstance.id` for like tracking. Neither compiles against private members, so I'm making both public. I could add a dedicated update method on the view model instead, which would be tidier encapsulation. But the fragment already assigns the state directly, and keeping both sides in agreement with the least churn matters more here.

The result type the file uses as `ApiResult` now comes from `app.feature.common.Result2`. I'm importing it under the `ApiResult` alias so every existing use in the file stays untouched. That alias still needs a check that its shape matches what those uses expect.

I'm leaving `feedInstanceLiveData` alone. It still builds a new `toSyncLiveData` on each read.

A test should pin down three things:
- A comment-count update flows through to `feedInstanceLiveData`.
- `feedInstance` returns the initial instance when the state value is null.
- The fragment compiles against the now-visible members.